The view classes use vague local names like obj, object, object2, s1, s2, arg0 and view. In RealNameView, the callback that handles the real-name result parses the server response into a JSONObject called obj. It then reads real_certify, age and wallow from it and sets the session age, and obj says nothing about what the object holds. This code decides whether a minor is blocked, so readers need to see at a glance what each variable is. Rename the JSON object so it reads as the response data, with behaviour unchanged.

In the RealNameView result callback, when result.code is 0 the code builds a JSONObject named obj from result.data. From it the code reads real_certify and age with optString. If wallow is present, it parses that into its own wallowJson and checks for status 2. If age is present, it stores getInt("age") into the session and shows the minor-protection dialog when the age is under 18. The same obj is read again in the success branch for age. The logic is fine; the only trouble is that obj gives no hint that it holds the decoded data payload, which sits next to wallowJson and the outer result.

I'll rename it to jsonData and leave everything else alone. The same name is being used for the resultInfo.data object in BaseStackView, so the two callbacks read alike. A longer name like realNameResult would be more specific, but it is too close to result, the wrapper object in the same scope, so I'm not using it. I won't reshape the code while I'm here, for example by merging the two repeated blocks that set age and show the under-18 dialog. Those blocks run on different conditions, one when wallow status is 2 and one on a successful certification. Merging them would be a change in behaviour, not a rename.

Every use of the name in the callback has to change, including the has and getInt calls inside both age branches. A stale reference would fail to compile, so nothing can be missed quietly. No test should see a difference. A check that feeds a response with wallow status 2 and an age under 18, and a successful certification with an age present, should still set session.age and show the dialog just as before.